The path-resolution method in AMBIPath and its configuration loader use meaningless local variable names. There is `s2` for the built path string and `aString` for the array holding the os.name and java.home values. Anyone reading or debugging the prefix handling (MQ_HOME, JAVAHOME, AMBIVARBASE, and the default ambiHome case) or the Windows detection has to trace each variable back to learn what it holds. The locals should get names that say what they contain. Behaviour must stay exactly the same: the same File results, the same null return, and the same exceptions.

The resolving method checks the input string `s` against three prefixes: MQ_HOME, the literal "JAVAHOME", and AMBIVARBASE. It replaces the matching prefix with the configured home by taking `s.substring(6)`, `substring(8)` or `substring(7)`, and holds the result in `s2`. On Windows it swaps every '/' for `fileSeparator.charAt(0)` before building the File. Any other string falls through, loses its first eight characters and is joined to ambiHome. On Windows that last branch returns null when ambiHome is null. The loader stores the privileged lookup result in `aString`. It reads index 0 as the OS name to set `windows` and index 1 as `javaHome`, and also passes the array to `AMBIRasHelper.makeException` when the lookup throws.

The only problem is readability. `s2` and `aString` describe types, not meaning. I'll rename them to `path` and `sysProps` because those match how they are used. I'm keeping the change to a pure rename on purpose. The repeated windows/non-windows blocks look like they want a shared helper. The substring offsets are also hard-coded next to named constants, which invites deriving them from the constant lengths. Either change would alter the code's shape, and the offsets in particular are easy to get wrong. The fall-through branch also throws StringIndexOutOfBoundsException on short input and builds "null/..." paths on non-Windows when ambiHome is null. Those are separate concerns and don't belong in a rename.

I have to be careful that `path` doesn't collide with another name in the method, such as a parameter, field or import that would be shadowed. Inside the loader there is already a `properties` local, and the anonymous privileged action has its own `properties` variable. `sysProps` avoids both. In the catch block the array is still null when the exception reaches makeException. Renaming leaves that as it is. Every use of both variables has to be renamed consistently: the assignments, the File constructions, the replace calls, the makeException argument, and the two index reads. Both names are method locals, so nothing outside this file should depend on them, though a quick search for any reflective or generated references is worth doing.

Since behaviour shouldn't change, the existing tests are the main check. If coverage is thin, I'd pin down a few things. Each prefix should resolve to its home plus the suffix. The default branch should strip eight characters. On Windows, '/' should become the separator, and a null ambiHome should make the default branch return null. A failed privileged lookup should still surface as the AMBIRasHelper exception. These tests should pass unchanged before and after the rename.